The baggage dialog does not work. Baggage options are requested with the search itinerary's id instead of the id of the booked outbound ticket's request, so the options can come back wrong or empty. The dialog's binding and other Java-facing callers also cannot reach the one-way and submit-enabled flags under the names they expect. Guests should see and pick the right baggage.

In BaggageViewModel, the call to getBaggageOptionsUseCase passes bookingRequest!!.searchInfo.itinerary.id next to the ticket ids and airline ids. The baggage lookup belongs to the chosen tickets, so I should pass the outbound ticket's requestId, bookingRequest.tickets?.outbound?.requestId, instead. That value is nullable because tickets and outbound may be null. I still need to check that the use case's parameter accepts null and decide what a null should mean. It probably means nothing is selected, and the call should not silently go out with a missing id.

The MutableLiveData properties isOneWay and isSubmitEnabled start with "is", so Kotlin names their getters isOneWay() and isSubmitEnabled(). Callers that expect getIsOneWay() or getIsSubmitEnabled(), probably the generated dialog binding, cannot find them. I'm setting the getter names with @get:JvmName rather than renaming the properties, so Kotlin callers stay unchanged. isLoading is probably unused, but I should search for references before dropping it. A test should check that the use case gets the outbound requestId and that the binding compiles against the new getter names.